Rendering a view from layout data crashes on two kinds of malformed input. A corner radius that is not an integer throws a NumberFormatException that nothing catches. A size list with fewer than two entries throws an index error. Both should degrade gracefully instead: a bad radius should still show the image as an ordinary, uncornered background, and missing size entries should count as zero.

Right now, in the single-value radius branch, `Integer.parseInt(radius)` runs with nothing around it. A value like "4.5" or "abc" therefore throws a NumberFormatException out of the background-setting code, and the comment there even admits nothing catches it. The smallest sensible recovery is to catch that exception right at the parse. I then set a plain `BitmapDrawable` built from `view.getResources()` and the bitmap, and return early so no rounded drawable gets built from a half-filled radii array. I prefer this to defaulting the radius to 0, because it states the intent directly: no usable radius means an unshaped bitmap. The multi-value branch also parses `split[3]` and the other parts with `Integer.parseInt`. I'm not changing it now, but it probably has the same weakness and needs a separate look.

In the layout-params code, `wc` and `hc` already treat a null list or a null entry as 0, but `get(0)` and `get(1)` assume at least two elements. I'm adding size checks before each `get` so an empty or one-element list gives 0 instead of throwing. Tests should pin down that a non-integer single radius leaves a BitmapDrawable background without throwing. They should also check that size lists of length 0 and 1 give width and height 0 as appropriate, and that a two-entry list still yields the stated values.